The custom views post bare numbers to their handlers: ViewfinderView sends 103, and other views send values like 7, 13 and 204. These are easy to mistype and hard to trace back to their meaning. Message codes should have readable names from one shared place, without changing which codes are sent or when.

In ViewfinderView, a touch that hits no grab zone, and the other branch that does not change the paint color, both call mHandler.sendEmptyMessage(103). Nothing in the file says what 103 means. The receiving handler probably switches on the same literal, so a typo on either side would quietly break the autofocus request. The sibling views have the same problem with 7, 13, 14, 4 and the 2xx document codes. I'll refer to a named constant in the shared UtilApp class, ONLY_AUTOFOCUS, and add the import. A private constant in each view would split the definitions across files again.

The constant has to keep the value 103, or the handler stops matching. It is worth checking that the handler side either uses the same UtilApp names or still compares against 103. The null check on mHandler and the early return stay as they are. A test should confirm that a touch outside every grab zone still sends exactly one message with what equal to 103, and leaves pPaint's color unchanged.